The name dialog, used for creating folders and renaming resources, does not behave as intended when OK is pressed. It should stay open when the entered name is invalid, and in create mode it should stay open unless the create callback agrees to close it. Today OK always closes the dialog. Separately, after a valid rename the dialog should close by itself, because hosts do not close it. Users lose their input on a bad name, and a successful rename can leave the dialog on screen.

The dialog is built with an AlertDialog.Builder whose positive button gets a lambda. That lambda checks isNameValid. In create mode it calls onCreateFolder and dismisses only when that returns true. In rename mode it calls onRename and then yields false, so it never dismisses. The comments say an invalid name keeps the dialog open. That is not true, because the framework's own handler for AlertDialog buttons closes the dialog after any positive click. Our conditional dismiss() therefore does nothing useful. The rename branch's false relies on the host closing the dialog, and the host does not do that.

My fix is to keep the OK logic in one DialogInterface.OnClickListener and hold a reference to it. After create(), in setOnShowListener, I replace the positive button's click handler with one that calls the same listener. Calling getButton only works once the dialog is shown, which is why this happens in the show listener. This removes the framework's automatic dismiss, so dismiss() in the listener becomes the only path by which OK closes the dialog. I still pass the listener to setPositiveButton so the button exists with its label. Passing null would be another choice, but keeping the listener avoids duplicating the logic. The rename branch now returns true, so a valid rename closes the dialog. The negative button keeps its cancel behaviour.

Edge cases are an invalid name in either mode, where the dialog must stay open with its input, and onCreateFolder returning false, where it must also stay open. Tests should press OK in each case and check whether the dialog is showing. They should also check that a valid rename calls onRename once and then closes.